The response handler in RentFragment switches on bare request codes 29 and 37. Nothing ties these to the codes the rent and garage requests are sent with. If those shared codes are ever renumbered, the handling quietly stops running. The handler should follow the shared request codes and read clearly.

The response callback dismisses the waiting dialog and then switches on requestCode. Literal 29 handles the submitted rent order as a RentResponse, and literal 37 handles the garage list as a MyCarResponse. These numbers are probably the values of GlobalResponse.RENT and GlobalResponse.MYCAR, which the requests are tagged with. I still need to confirm that at the call sites. Other screens, such as SellFragment and PermuteInfoActivity, are moving to the same constants. I'll point these cases at GlobalResponse.RENT and GlobalResponse.MYCAR and leave everything else unchanged, including the comments, the 990/991 token checks and the casts.

Java switch labels must be compile-time constants. So these fields have to be static final ints initialised with literals, not mutable statics, or the code won't compile. I'll also check that no two constants used in one switch share a value, since duplicate labels won't compile either. A test should confirm that a rent response and a garage response each reach their own branch when tagged with the shared codes.